The helper in LogTools that appends a timestamped line to a text file under "eye4_log" leaks the open file writer whenever the write fails, because the error is silently swallowed. Repeated logging can pile up open handles. The writer should always be released, whether or not writing succeeds.

Today the method returns early unless external storage is mounted, then creates the "eye4_log" directory. Inside a try it opens a FileWriter in append mode on tag plus ".txt", writes the formatted date, the message and "\r\n", and closes it. Any exception is caught and ignored. If write throws, close is skipped and the writer is never released. The writer is a local inside the try, so nothing can reach it afterwards. Since this runs on every log call, a persistent write failure would keep leaking descriptors.

I'll declare the writer as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null, in its own try/catch so a failing close stays silent like the rest of the method. The null check covers the case where the FileWriter constructor itself throws. On the normal path the close inside the try still runs, and the finally then closes an already-closed writer. I'm treating that as a no-op, but it's worth a quick check.

Try-with-resources would be tidier. I'm keeping the explicit finally because it works regardless of the project's language level, which probably needs a look before changing.

A test should check two things:
- When write fails, close is still called on the writer.
- The normal path still appends exactly one line to the file.